HTTP status codes are written as bare integers (200, 201) throughout the RM integration code, in both server handlers and client checks. That makes intent harder to read and easy to mistype. The codes should be spelled as named standard constants, with behaviour unchanged.

In RequirementURIPUTHandler.saveResource, after serializing, I set responseCode to 200 and switch it to 201 when the ATTRIBUTE_NEW_WORK_ITEM flag parses true. Boolean.valueOf gives false for a missing or null value, so an absent flag still yields 200. The literals carry the meaning only by convention. This is a servlet-side handler, so I'll use HttpServletResponse.SC_OK and SC_CREATED. That class is probably already imported or easy to import here. Pulling in commons-httpclient's HttpStatus on the server side would add a client library dependency for no gain. The client classes can take HttpStatus, since they already use httpclient.

The values are identical, 200 and 201, so the branch logic and the new-work-item condition stay as they are. The other literal checks for 200, 201, 401 and 403 get the same treatment, and any remaining ones still need a sweep. A test should confirm that saveResource returns 201 when the flag is "true" and 200 when it is absent or false.